The playlists screen and its sibling activities refer to the AppCompat support classes through unclear single-letter names. The activity's base class is one, and the dialog builder and its title, button, view and show calls are others. These names do not match the library's public API, so the screen is hard to read and probably does not build against the regular support library. The delete, rename, create-playlist and sleep-timer dialogs should use the standard, readable AppCompat activity and alert dialog API. They should look and behave exactly as they do now.

Today Playlists extends android.support.v7.app.c, and every dialog is built with android.support.v7.app.b.a. The call pattern is consistent. A one-argument a(String) sets the heading: "delete playlist", "rename playlist", "create playlist", "timer already set", and the sleep timer label with " (Minutes)" appended. A two-argument a(String, listener) attaches the OK or Yes action. b(String, listener) attaches Cancel or No. b(View) puts the EditText into the dialog. c() builds and displays it. None of these names say what they do, and they do not match the public appcompat API.

The fix is to name the real types: AppCompatActivity for the base class and AlertDialog.Builder for the builder. Each call maps by arity and role: setTitle, setPositiveButton, setNegativeButton, setView and show. The mapping has to be exact, because swapping a positive and a negative button would quietly reverse what OK and Cancel do. The one-string call needs care too. I read it as the title, not the message, because it is the only text these dialogs carry and the rename and create dialogs pair it with an input view. I keep it as setTitle so the layout stays the same.

I could switch to the framework android.app.AlertDialog, since the code already uses the framework DialogInterface.OnClickListener. I stay with the appcompat builder instead. The activity is an AppCompatActivity, so the dialogs keep the same theming they have now, and this becomes a pure rename with no visual change. The listeners are DialogInterface.OnClickListener in either case, so they stay as they are.

The behaviour inside the dialogs does not change. Deletion and rename still go through the service only when it is bound, and empty names are still ignored. The sleep timer still parses minutes, and a failed parse leaves the value at 0 so nothing starts. The confirmation step still appears only when service.getSleepDuration() is non-zero, with Yes leading on to the sleep timer input dialog. Every dialog stays wrapped in its existing try/catch. The rename dialog still pre-fills and selects the current name from findPlaylist.

This cannot stop at one file. Folders, Playlists2 and Favorites use the same base class and builder, so they need the same treatment. Folders keeps the value that c() returns and calls it a dialog, so that variable has to become an AlertDialog, which is what show() returns. More activities probably follow the pattern. Before I finish I need to search the project for any remaining use of android.support.v7.app.c or android.support.v7.app.b and confirm the appcompat dependency exposes these classes.

A test should open each dialog on this screen and check three things. The title text must match the expected string resource, with " (Minutes)" for the sleep timer. The positive button must carry OK or Yes and the negative button Cancel or No. The rename, create and sleep timer dialogs must show an EditText. For the sleep timer, it should check that a non-zero duration brings up the confirmation first and that Yes then opens the input dialog. It should also check that confirming delete or create reaches the service only when it is bound.